In the card manager list adapter, the row-position parameter of getView is named `i`, and the delete dialog's click handler names its button argument `position`. A reader easily mistakes which value `deleteCard` receives. The names should say what each value means, with no change in behaviour.

In getView the row index is `i`. Inside the confirm dialog's OnClickListener, the second argument of onClick is called `position`, even though DialogInterface passes the clicked button there. The body calls `dao.deleteCard(i)`, so it already deletes the right row. Still, anyone scanning the code sees a `position` in scope and could easily switch to it by mistake, which would pass the button id instead.

I will rename the getView parameter to `position` and the dialog argument to `which`, following Android's own naming, and make deleteCard take the outer `position`. The outer parameter is already final, so the anonymous class can still capture it. Nothing changes at runtime. The same renaming of terse names (`b`, `d`, `i`) is being done in the other activities, so this stays in step with them. A test only needs to confirm that confirming the dialog deletes the card at the tapped row.